The layout code for the score board carries clutter. The grid-size expression is written with a pointless "4 * 1". A local screen-width copy is computed and never used. The coin count is turned into a string through a throwaway StringBuilder. We want this tidied so the layout arithmetic reads plainly, while the drawn output stays exactly as it is today.

In the ScoreBoard constructor, gridSize comes from (MainGame.screenWidth - 4 * 1) / 7. Right after it, a local float screenWidth is assigned and never read, and boxY only uses gridSize and MainGame.designHeight. The "* 1" changes nothing, so I reduce it to a plain 4. The arithmetic is identical, so gridSize, boxY and the commented top value of 1104 for a 704-wide screen stay the same. The dead local goes away.

In draw, the coin text is built with new StringBuilder(String.valueOf(Board.coins)).toString(). That is an extra allocation on every frame just to get the same string. Writing "" + Board.coins produces the same characters, so the getBounds measurement and the placement of the coin count do not move. BoundaryWalls, which does the same column math, gets the same "- 4" cleanup, and ScrollingBanner and ResultTouchListener lose their unused locals, so the formula reads alike everywhere. A test only needs to check that gridSize, boxY and the coin text are the same for a fixed screen size and coin count.